In HomeTabsLoader.accept, and in several sibling callback classes, the code copies instance fields into same-typed local variables before using them. Examples are homeFragment, context and tabLayout, and some names differ only slightly from the field, like callBack versus callback. These aliases add noise and make the bodies harder to read. The wanted outcome is simpler methods that read the fields directly. Behaviour, including logging, parsing and tab building, must not change.

Right now accept in HomeTabsLoader starts by copying this.fragment, this.context and this.tabLayout into locals named homeFragment, context and tabLayout. Two of those locals shadow the fields with the same name, so they add nothing. The third is renamed, so the reader has to map homeFragment back to fragment. After that the method null-checks homeFragment and parses the Gson data with homeFragment.tabType. It appends the results to homeFragment.tabs and builds a tab view for every entry in that list. The aliases are never reassigned, and the fields are presumably final or at least untouched during the call, so reading the fields directly gives the same behaviour. I can drop the three locals and refer to fragment, context and tabLayout directly. That covers the requireNonNull call, the Gson type lookup, the addAll, the loop bound and the Glide and TextView calls.

The same pattern appears in TabSelectedUpdater, ImageDetailsPageConsumer, HomeTabConfigurator and SaveSuccessConsumer, so I clean those up together. In SaveSuccessConsumer the cast uriPath is never used and can go as well. SearchWorldChildFragment has a redundant alias of maxPosition that I inline too. Edge cases stay as they are. The loop still iterates over all accumulated tabs, including ones added earlier, because only the alias goes, not the logic. The null check still fires on the fragment field. A test can pin down that after one successful response the tab count equals fragment.tabs.size(), and that names and icons are set per entry exactly as before.